The map test for the location picker checks that moving the map picks a new address, but it does so with a two-finger spread that zooms and pans at once. That mixes two behaviours, leans on multi-touch event handling, and cannot tell whether a plain pan keeps the zoom. The test should cover the everyday case instead: dragging the map with one finger moves the picked spot to a new address (east, "3 Hill Street") while the zoom level stays unchanged.

Today the test builds a pinch by hand. It sends ACTION_DOWN, then ACTION_POINTER_DOWN with the second pointer index shifted in, then two ACTION_MOVE events that pull both fingers left while widening the gap, then ACTION_POINTER_UP and ACTION_UP. It then waits for the address to read "3 Hill Street" and reads the camera target. The comment says the map "zooms in and moves east", so the zoom is meant to change. Nothing ties the result to panning alone, and a regression where panning also shifts the zoom would go unnoticed.

I plan to reduce the gesture to one pointer: down at 400,400, move to 200,400, then 100,400, and up at 100,400. Sliding the finger left should still move the map east and land on "3 Hill Street". Before the touches I read the camera zoom through cameraOf(mapFragment::getMapAsync). When I read the final camera for picked, I also assert that its zoom equals that value, so the test pins down both the new address and the unchanged zoom. I keep runUntil on the address text, because the reverse lookup is asynchronous. Only this test file changes. Whatever production or helper code supports this still needs a look so that a one-finger drag really pans without nudging the zoom. The downstream send-location check stays as it is.